ExtTabLayout carries layout options that nothing uses. It supports scrollable and fixed modes, fill, centre and start tab gravity, and four indicator positions: bottom, centre, top and stretch. Every caller asks for the same layout: scrollable tabs packed at the start, with the indicator along the bottom. The unused branches make the view harder to read. They also invite bugs, because the constructor turns fill-viewport on while the default mode is scrollable. The view should support only the layout that is actually used. The existing setters stay callable so that callers keep compiling, and nothing looks different on screen.

Today ExtTabLayout keeps three fields, tabMode, tabGravity and indicatorGravity. setTabMode and setTabGravity store their value and call applyLayout. applyLayout does four things: it rewrites the strip's FrameLayout params (match-parent width in mode 1, otherwise wrap-content with centre-horizontal or start gravity), toggles setFillViewport, reapplies the params and restyles every tab. styleTab also branches on tabMode, giving each tab zero width with weight 1 in fixed mode and wrap-content otherwise. In TabStrip's drawing code, a switch on indicatorGravity picks the top and bottom of the indicator for centre, top, stretch or the bottom default.

The callers only ever request mode 0, gravity 2 and indicator gravity 0. All of that machinery therefore serves a single case. Each option still has to be kept consistent with the others, and some of the defaults disagree. The constructor calls setFillViewport(true) even though tabMode starts at 0 (scrollable), and applyLayout would turn fill-viewport off again. The behaviour at startup therefore depends on whether anyone happened to call a setter.

I will collapse the view to the one supported layout rather than keep the options with cleaner defaults. The fields go, applyLayout goes, and so does the setFillViewport(true) call in the constructor. styleTab always gives tabs wrap-content width and match-parent height. The indicator is always drawn from getHeight() minus its height down to getHeight(). I am keeping setTabMode, setTabGravity and setSelectedTabIndicatorGravity as empty methods, each with a short comment saying which value the strip already embodies, so callers need no edits.

Edge cases need care. Dropping fill-viewport matters when the tabs are narrower than the view. Before, the strip would have been stretched to the viewport until a setter ran. Now it wraps its content. The callers pass gravity 2 (start) and mode 0, so applyLayout would already have set the strip to wrap-content with Gravity.START. Setting that again is harmless, which keeps the rendered result for those callers the same. I still need to check what the strip's initial layout params are when the view is built, because that default is what they now get. The indicator width logic, covering indicatorFullWidth, a fixed-width drawable and copyBounds, stays as it is. Only the vertical placement is fixed. Tabs added later are styled without any later re-layout pass, which is fine because nothing changes after creation any more. The class doc and the TabStrip comment need rewording so they no longer describe modes, gravities and "under (or over)".

The same simplification is happening across neighbouring files. GradMarginItemDecoration now reads only GridLayoutManager span indices. The second subtitle row in BookListItem1View becomes a hidden empty row. SuperRecycleView drops its payload forwarding. DrawableRes.gradientShape now points at gradient_shape. None of this touches ExtTabLayout's API. I should still grep for any caller passing values other than 0, 2 and 0, and for code that relies on fill-viewport being set.

A test should lay out the view with a few short tabs and check three things. The strip must start at the start edge with its content width, without being stretched to the viewport. Each tab's params must be wrap-content by match-parent. The indicator's drawn bounds must end at the strip's bottom with the default 2dp height, or with the drawable's bounds height. It should also confirm that calling the three setters with any value changes nothing.